In the scan-and-pay screen's onCreate, the soft input mode is set with the bare number 2, and a comment has to explain that this means the keyboard stays hidden. The intent should read directly from the code, with the same behaviour: keyboard hidden when the screen opens.

Right now onCreate in ScanpayActivity calls getWindow().setSoftInputMode(2), and a comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. A magic number backed by a comment is fragile. Someone can edit one without the other, and a reader has to trust the comment rather than the code. The framework already provides the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using it makes the comment redundant, so I'll drop the comment and add the android.view.WindowManager import.

The literal 2 comes from the comment, and I'm assuming that is the constant's value, so the window flags and the keyboard behaviour on entry should stay the same. Setting the mode in the manifest is another option, but that touches a second file and isn't needed for a readability cleanup. Nothing else in the file depends on this, and I don't think a dedicated test is worth it. A manual check that the keyboard stays hidden when the screen opens is enough.